The scan screen is very hard to read and maintain. It calls the barcode scanner, the dialog fragment, the RxJava disposables and the injected lazy provider through short, meaningless names like `U`, `q_2`, `g()`, `e()`, `d2`, `Z()`, `v0` and `i.a`. Its doc comments even point readers at `U`. Nobody can tell from the code what the callback is or what the camera calls do. The screen should use the libraries' ordinary, documented names for the result callback, camera start/stop, showing the dialog and managing subscriptions, with its behaviour unchanged. Anyone touching scanning can then follow it.

Right now the activity declares that it implements `ZXingScannerView.b` and overrides `U(q_2 result)`, reading the code via `result.f()`. `startScanner` sets the result handler and then calls `g()` followed by `e()`. `onPause` calls `g()` under a null guard. The manual button builds a new `ManualScanDialog` and calls `d2` on it. The result callback checks `manualDialog.Z()` to skip scans while the dialog is up. Permission subscriptions are added with `disposables.b(...v0(...))`, and `rxPermissions` is typed as `i.a<h.k.a.b>`. None of these names say what they do. The comment on `setupManualButton` even refers to `U`, which is meaningless to a reader.

What each name means follows from how it is used. The scanner's handler interface is `ResultHandler`, and its callback is `handleResult(Result)`, where the text comes from `getText()`. `g()` is the call shared by the restart path and `onPause`, so it is `stopCamera()`, and `e()` is `startCamera()`. On the dialog fragment, `d2` is `show` and `Z()` is `isAdded()`. The disposable container takes `add`, and the observable takes `subscribe`. The injected wrapper is Dagger's `Lazy`. So I switch the imports to `com.google.zxing.Result` and `dagger.Lazy` and use those names throughout. The alternative is a thin adapter layer over the unclear names, but that keeps the confusion. The other screens that need the same treatment take the direct route: `ManualScanDialog` becomes a real `DialogFragment` with `onCreateDialog` and `onAttach`, and the checkout and page screens move to `KoinJavaComponent.get` and `AndroidSchedulers.mainThread()`. So the names line up across files.

Behaviour must not move. `startScanner` still stops before starting, so a restart after a skipped scan works. `handleResult` still restarts and returns early when the latest dialog is added. `onPause` keeps its null guard. I leave `h.k.a.b`, its `o(...)` call and the `permission.b` and `permission.c` flags as they are. I am not sure what library names they map to, so they need a separate look. The comment in `setupManualButton` should name `handleResult` instead of `U`.

A test should pin down three things. A scan result while the manual dialog is added restarts the camera and does not reach the presenter. Otherwise `presenter.onBarcodeScanned` receives exactly the result's text. Pausing before the scanner view exists does not crash.